Several test classes each build their own finished cash-on-delivery orders and confirm alert dialogs by hand, so the same set-up exists in slightly different forms. PayTest has its own helper that places a cash order and has the server take, deliver and finish it; OrdersTest has another that can stop at any of those steps; PlaceOrderTest calls the network layer directly. PayTest and PushCityTest each cast the latest dialog and click its positive button. This duplication should go: all of these tests should share one way to get a cash order at a chosen status and to confirm a dialog.

PayTest has a private finishedCashOrder that calls place(true, "1", "0", "0") and then server.take, server.deliver and server.finish before returning the id. The tip tests and the WeChat test rely on it. OrdersTest has a private cashOrder(int status) that does the same rider steps, each gated by a status threshold of 1, 2 or 3, but it places the order with place(true, order()). PlaceOrderTest's cashOrder(String json) skips place altogether and calls NetTool.sendRequestCashOnDelivery with a hand-written callback, then waits for the id.

I'll move OrdersTest's status-based helper into AppTest as a protected method. It is the general form, and finishedCashOrder is just its status-3 case. PayTest then calls cashOrder(3) in the three places that used finishedCashOrder, and its private helper goes away. PlaceOrderTest keeps its own cashOrder(String json), because its parameter type is different and it needs the exact JSON, but its body becomes a call to place(true, …) with the parsed Order. That lets NetTool, SimpleNetworkCallback and JSONObject drop out of its imports.

One thing to watch is that the shared helper builds the order from order() and not from the "1", "0", "0" arguments PayTest passed before. The tip tests assert only toasts and the tip flow, not amounts tied to the original order. Still, I need to check that order() gives a cash order the server will finish and that tipping works on it.

For dialogs, PayTest and PushCityTest both cast ShadowDialog.getLatestDialog() to an AlertDialog and click BUTTON_POSITIVE. I'll call a shared confirm() from AppTest in both. I still need to check that it does exactly that click on the latest dialog. After that, PayTest no longer needs the DialogInterface and v7 AlertDialog imports. PayTest still references ShadowDialog and Dialog elsewhere, probably, so those imports stay until I confirm otherwise. This is a behaviour-neutral refactor, so the existing tests are the check. The no-password pay test should still land on PasswordSettingCheckActivity with the balance at 600. The tip tests should still toast their results, and OrdersTest should pass unchanged using the inherited helper.